Installs through the app installer service are only half checked today. The observer's result is trusted without the installer saying so, the package name it reports is never looked at, and nothing confirms the app actually landed. A file that is not a package could pass as a success. The caller's install flags are also dropped. A real APK install should report its package name and leave the package (with its version) in the package manager. A file that is not a package should fail as an invalid APK.

Right now the service's result receiver reads EXTRA_STATUS with STATUS_SUCCESS as the default. A comment explains why: the Robolectric host sends a bare intent, and only on success. So an installer result that never names its status counts as INSTALL_SUCCEEDED. The test's observer records only the code. The success test installs the placeholder `apk` file and checks that one session exists, that its installer package is "com.example.store", and that the code is INSTALL_SUCCEEDED. That proves the call went through the PackageInstaller. It does not prove anything was installed, and it never checks the package name passed to onPackageInstalled. Separately, the flags argument is never passed to installThroughPackageInstaller.

I want the default status to be failure, so only an explicit success counts. I also want the caller's flags ORed into the session's installFlags. That only works if the host reports a real status and legacy status, which probably means changes on the host side that I still need to check. The test's observer should record the package name as well as the code. The success case should install a real package resource, alpha.apk. It should expect "org.example.alpha" followed by INSTALL_SUCCEEDED, and check that the package manager has that package at versionCode 3. The session-count assertion can go, since the installer-name check on the first session already needs a session.

The lock test keeps its first part: while the application lock is enabled, nothing is heard and no session is created. After unlocking, installing the placeholder file should now fail with a null package name and INSTALL_FAILED_INVALID_APK. The missing ".gone" file should still give a null name and INSTALL_FAILED_INTERNAL_ERROR. The test name should say both failures are covered.